Java code in the project needs to call several helper functions that live on HomeMsgActivity's companion object: the home-screen helpers (refreshing the home binding, reloading the messenger fragment, opening Wi-Fi settings, showing the not-default strip, inflating the extra feature screen, handling a grid item click) and accessors such as getArchiveUpdate, getBinding, onFeatureStateChanged and trackNotDefaultStripShown. Today Java can reach them only through the Companion instance, which is awkward and reads differently from the Kotlin calls. These helpers should be callable from Java as plain static methods on HomeMsgActivity, with their behaviour unchanged.

These functions are declared in HomeMsgActivity's companion object, the block that also holds APP_DRAWER_CLOSE_DELAY. Several are extension functions on HomeMsgActivity, such as refreshHomeBinding, reloadMessengerFragment, openWifiSettings, showNotDefaultStrip, inflateExtraFeatureScreen and onGridItemClicked. Others take the activity as an explicit parameter, such as getBinding, onFeatureStateChanged and trackNotDefaultStripShown, and getArchiveUpdate takes none. Without @JvmStatic the Kotlin compiler emits them only as instance methods on HomeMsgActivity.Companion. A Java caller therefore has to write HomeMsgActivity.Companion.getBinding(activity), or, for an extension, HomeMsgActivity.Companion.refreshHomeBinding(activity).

The simplest fix is to mark each function Java needs with @JvmStatic. That adds a static method on HomeMsgActivity itself, and for the extensions the receiver becomes the first parameter, so Java can write HomeMsgActivity.showNotDefaultStrip(activity). I prefer this to moving the helpers into a top-level file or a separate object. A move would change their JVM owner class and every Kotlin import, and it would split related home-screen logic away from the activity it works on. I also don't want Java to go through Companion, because that spreads an implementation detail across every Java call site. I'm annotating only the functions Java needs and leaving the other companion members alone. Other Java-side work, such as the new isSystemFont getter on ExitDialogPrefs, is separate from this.

The edge case I have to check is clashes between signatures. @JvmStatic keeps the Companion method, so existing Kotlin callers and any Java code that already goes through Companion still compile. The new static methods share a namespace with the activity's own members, though. The activity's binding property probably produces a getBinding() with no arguments. The static getBinding(HomeMsgActivity) has a different parameter list, so it should not collide, but I'll confirm the build accepts it. In the same way, getArchiveUpdate() becomes a static method with no arguments, so I need to make sure the class has no instance method with that exact signature. None of the function bodies change, so behaviour, including the early lateinit check in inflateExtraFeatureScreen, stays exactly as it is.

For verification, the key thing to pin down is the Java call shape. A Java test or small compile check should call HomeMsgActivity.getBinding(activity), HomeMsgActivity.getArchiveUpdate() and one extension helper such as HomeMsgActivity.refreshHomeBinding(activity) directly, without Companion, and confirm the results match what the Kotlin calls return. If that compiles and behaves the same, the annotations did their job without affecting Kotlin callers.